TestFragment casts each picked media item to MediaModel before reading its path, yet the picker result is already typed. The same kind of redundant casts and throwaway locals show up in other files. The code should read cleanly, without warnings about useless casts or unused imports, and behave exactly as it does now.

In TestFragment's result handler for request 1, I read the first element of resutl.resultData, cast it to MediaModel, and take its path for showNormalTip. The cast is probably redundant because resultData on PickerMediaResutl appears to already hold MediaModel elements, so the compiler flags it as a useless cast. Dropping it also leaves the MediaModel import unused, so that goes too. I need to confirm the element type of resultData before I rely on it. If it is a raw or wider type, removing the cast would fail to compile rather than change what happens at runtime.

I'm keeping the indexed access as it is, since request 1 returns a single item. This is not the place to add guarding for an empty list. The same tidy-up applies to similar spots: the redundant casts on adapter getItem in CameraActivity and EditImageActivity, and single-use locals that are returned right away. None of this should change behaviour, so a build with no new warnings plus a quick pick-one-image check is enough.